The photo picker's "too many files" dialog always says the limit is 9, even when the picker is set up with a different maximum. Reloading the media also piles up duplicate entries in the grid. The message should show the configured limit, and a reload should show each item only once.

In showOverSizeDialog the content text has "9" hard-coded between "你最多可以选择" and "个文件". So whenever the caller sets another maximum, the user sees the wrong number. The fragment already holds fileConfiguration, and I take it the limit check uses its maxFileNum too, though I still need to confirm that. I'll concatenate maxFileNum directly so the message and the limit can't drift apart again.

In loadComplete, the first folder's images are addAll'ed into mLocalMedias, which is then sorted newest first. The list is never cleared, so every time loadAllImage runs again, the same media are appended on top of what is already there, and the comment says so. I'll clear mLocalMedias before addAll and update the comment to say the items replace the list.

Tests should pin down two things: the dialog text reflects a non-default maxFileNum, and two loads in a row leave no duplicates.